Image-loading call sites across the app import and call a URL helper named `UrlUtils2` from the common util package. That name is unclear and leaves the code split between helpers. Every adapter and page should use the single shared `UrlUtils` helper so URL resolution lives in one place.

In this photo adapter, an uploaded entry builds its thumbnail URI with `UrlUtils2.toUri(imageEntity.getLocalPath(), AppConstants.THUMB_SIZE)` and passes it to `ImageLoader.loadImage`. Entries that are not uploaded just set the loading drawable. Other adapters, the banner holder and the purchase detail page call the same `UrlUtils2` entry points, `toUri` and `resolveUrl`. I want all of them on `UrlUtils`. My plan is to switch the import and the call everywhere. I don't want to keep `UrlUtils2` alive behind a delegating alias, because that leaves two names for one job.

I have to switch every caller together, including files beyond this adapter, or the build breaks once `UrlUtils2` is gone. I still need to check that `UrlUtils` has `toUri(String, ...)` and `resolveUrl` with the same argument order and the same behaviour, including for null or relative paths. The isUploaded branch and the placeholder and error drawables stay as they are. A test should show that `UrlUtils.toUri` with a local path and `THUMB_SIZE` gives the same URI the old helper gave.